The location client setup in MapSessionManager relies on classes named pe1, R6, wU, XH1 and p70. Nobody reading it can tell what is built or why. These names should become ones that describe their roles, so the pipeline wiring can be read and maintained without changing what it does.

Right now the pipeline setup touches the static member i on pe1, then reads R6.a as the API options. It builds a handler from wU with an XH1(16) and the main Looper, and constructs the client as pe1(context, p70.a, api, handler) before wrapping it in LazyClient. Judging by where they are used, pe1 is probably the fused location API client, R6.a a no-options marker, wU the client settings, XH1 a status-to-exception mapper and p70.a the location services API descriptor. I'll rename them to FusedLocationApiClient, NoApiOptions, ApiClientSettings, StatusExceptionMapper and LocationServicesApi.

This is a pure rename. The argument order, the literal 16, the main Looper and the static access stay the same. I'm renaming the classes themselves rather than adding aliases here, so every other file that references the old names has to change too, and I still need to find them all. No new behaviour needs a test. The existing pipeline construction should still compile and produce the same client and request configuration.